When library resources are merged for aapt, a layout file keeps the first definition found. An android.support library and its androidx successor often ship a layout under the same name, so the support copy is dropped. Support widgets then inflate the androidx layout. Its view classes and ids suit androidx, not android.support, so it breaks at runtime. Both versions of such a layout need to survive the merge, with references between support layouts still pointing at the support versions. The build also needs a record of which layouts were kept this way so the support R classes can point at them.

Today MergeLibraryResources walks the APP_RES and LIB_RES folders in order. For each file resource it builds a key from the folder type and the bare file name, for example "layout/foo". It copies the file only if no earlier folder claimed that key, and values files go through the attribute merging. So whichever library comes first wins a layout outright. When an androidx library is ahead of the matching com.android.support one, the support layout vanishes. The support code's R.layout entry would then resolve to the androidx XML, which names androidx widget classes. That mismatch is the bug.

Simply letting both through is not possible, since aapt cannot link two resources with one name. I rename the support duplicate instead of reordering the folders. Reordering would only move the breakage onto the androidx side. Before copying anything from a folder, I check whether it belongs to a support library. I take that from the parent directory name starting with "com.android.support.". I then collect each layout whose name is already in the files set into a sorted set, supportLayouts. The files set holds only keys from earlier folders, because mine is added to it after the loop. This pre-pass has to happen before any copying, so a layout copied early in the folder can have its references rewritten to a sibling that is renamed later in the same folder.

During the copy, a support layout listed in that set gets the key "layout/NAME_support" and the target file name NAME_support.xml. This applies in every layout configuration folder, so the qualifiers stay intact. Every non-values .xml from a support folder gets its @layout/NAME references rewritten to the copy name where one exists, and other names are left alone. Non-XML files are still copied byte for byte. The rewrite uses a Matcher with appendReplacement. The literal replacement has no $ or backslash, because \w+ names cannot contain them, and "$0" keeps unmatched references unchanged.

Edge cases I consider. The skip test now runs on the renamed key, so if two support folders both hold a renamed layout, only the first copy is kept, just as with ordinary files. A support layout with no androidx twin keeps its name. Because supportLayouts is global and only grows, references in a later support library also reach copies made by an earlier one. That is probably right, though a layout renamed only for a later folder would not be reflected in files already written. Writing support-layouts.txt needs the OUT directory to exist, so I create it first.

Something outside this file must also change. According to the header, prepare-build.sh reads support-layouts.txt and redirects the android.support R classes to the _support ids, and that part still needs checking. A test should cover an androidx folder followed by a support folder that share a layout. It should check that both files end up in the output, the support one under NAME_support. It should check that an @layout reference inside the support XML is rewritten while unrelated ones stay, and that the text file lists the name in sorted order.